The router prefetch interceptor has fallen out of step with the code it calls. The experiment config is no longer reached through a plain static method. The goods detail domain calls no longer hand back something the prefetch scheduling helper accepts as is. The cart model's old data-loading call is not the path the cart screen now uses. The prefetch for goods detail and the cart page should build again and warm the same requests the screens really make. Otherwise prefetching is broken or fetches data nobody reads.

For the goods detail route, the interceptor checks for a positive goodsId. It then asks ExperimentConfig.isVersionV1() which endpoint to warm: getGoodsDetailResponseV2 or getGoodsDetailsMainDataNew. The result goes through b0.d with io schedulers, and a ResponseErrorObserver ignores the response. For the cart route it reads previewTime from the bundle, calls getCartData on CartDomainImpl.getCartModel(), and subscribes through b0.d the same way. ExperimentConfig is now a singleton object, so the check goes through ExperimentConfig.INSTANCE. The two domain methods no longer give a static type that b0.d takes. I cast each result to a raw Observable. I leave the rest of the chain, the subscribers and the "source is null" message untouched.

I keep b0.d at the call sites rather than rewriting them onto subscribeOn/observeOn. That keeps the change small and matches how the cart branch already passes a raw Observable. The risk is that a raw cast only fails at runtime, so I still need to check that both domain methods really return an Observable.

For the cart, the screen's own refresh now goes through a different setup path. So the prefetch should call loadLoptData("0", previewTime) and not getCartData. The meaning of the "0" argument is unclear to me. It is probably a page or mode marker, and I need to confirm it matches what the cart screen sends on first load, or the prefetch may warm the wrong response. previewTime may be null, as before.

Tests should check three things. Each experiment branch issues exactly its endpoint. A goodsId of zero or less issues nothing. The cart route calls the new loader with "0" and the bundle's previewTime, including when previewTime is null.